The LambdaSwitch dispatcher no longer lines up with the rest of the chart code. The chart components, forecast card and history panel now share one set of names for the size helper, the integer range and its iterator, the text-painting helper, the draw scope and its canvas, and the readings history. LambdaSwitch still uses its own older names for these. It should use the shared ones too, so the project builds as one consistent whole. The price-axis ticks, hour and "now" labels, cursor drawing and forecast state must look and behave exactly as they do today.

LambdaSwitch is a single ActionListener that switches on a case and runs one of several closures over captured values. Several of those closures reach into shared helpers. The axis builder sizes its step and tick lists through CollectionSizes.sizeOrDefault. It walks ticks with an IntSpan typed as IntStepRange, casting the iterator to IntStepIterator and reading hasMore. The chart labels are drawn with ViewHelpers.drawNode. The cursor closure casts its argument to ContentDrawer and gets its canvas from drawScope.drawParams.canvas. The forecast default case casts its first capture to HistoryData and calls HistoryStats.peakPerDay.

The neighbouring files have already settled on other names for the same ideas. ChartComponents builds its axis with IndexRange and IndexProgression. It iterates with IndexIterator.hasMore, sizes lists with Sizes.collectionSize(…, 10) and draws labels with ViewHelpers.paintText. ForecastCardContent does the same. LambdaSwitch is now the file that disagrees, so it has to follow them rather than keep a second vocabulary.

I am not adding compatibility aliases under the old names. The other files have moved to the new names outright, and keeping both would leave two spellings for one helper. So each reference is swapped in place. The integer range becomes IndexRange(0, tickCount, 1) typed as IndexProgression, and the cast becomes IndexIterator, still polling hasMore. The size hint becomes Sizes.collectionSize with the same default of 10. Both drawNode calls become paintText, keeping the same packed long that carries x in the high 32 bits and y in the low 32 bits. The forecast capture becomes Readings, and peakPerDay is called on BerryScriptClient with the same history, month and zone arguments.

The draw-scope part needs the most care. The argument becomes a DrawScope, and the target I read from it is its field named e, typed DrawTarget. The canvas then comes from f.p() on that target instead of a chained field. These names are unclear, so I still need to check that f.p() hands back the same canvas that drawParams.canvas did. I also need to check that DrawTarget still exposes strokePaint, because the null check and the DrawUtils.newPaint() fallback depend on it. drawContent() must still run before the cursor is painted.

There are some edge cases to keep in mind. The tick loop relies on the new iterator keeping the same inclusive end and step as IntSpan; if IndexRange treated the end differently, the top tick would be dropped or doubled. The format choice, "%.1f" below a step of 1.0 and "%.0f" otherwise, stays as it is. So does the clamping of hour labels between chartLeft and chartRight minus the label width, and the "now" label's cap at the canvas width minus its own width. All the arithmetic that packs float bits into the long stays the same. Only the names change.

A test should pin the output, not the names. For a fixed min and max, the tick values and their label strings should be unchanged, including the one-decimal case for steps below 1. The hour and "now" labels should land at the same clamped positions. The cursor line should be drawn when alpha is non-zero and skipped at zero. The forecast case should return the same daily peaks, the same previous-month peak and the same matched timestamp within the half-hour window for a sample set of readings.